The dynamic feed adapter relies on bare magic numbers. It picks layouts with checks like viewType == 2 or 3, decides on article-versus-photo clicks by comparing getArticle() to 1, and passes a raw 33 as the span flag for the "查看全部" colouring. Anyone reading or changing this code has to remember what each number means, and the meanings live only in comments. I want the adapter to use the project's named content-type values and the platform's named span flag. Behaviour should stay exactly the same: same layouts, same click routing, same colouring.

The adapter's onCreateViewHolder branches on integer view types. 1 and 2 both inflate dynamic_picture into a DynamicPictureViewHolder. 3 gives the music layout, 4 the video layout, 5 the image advertisement and 6 the video advertisement. The picture holder's click handler checks bean.getArticle() == 1 to report article_btn and otherwise reports photo_btn. Further down, the collapsed-text routine builds "...查看全部", colours the last four characters with a ForegroundColorSpan, and passes 33 as the flags argument. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. None of this is wrong at runtime. It is just opaque, and it is easy to break if someone renumbers types or copies a branch.

I plan to switch every literal to a named value. The content types should come from CommunityParameter in the bbs package, since that is where the community content kinds belong, and the adapter's types probably mirror them. The mapping I need is COMMUNITY_ESSAY for 1, COMMUNITY_PHOTO for 2, COMMUNITY_MUSIC for 3, COMMUNITY_VIDEO for 4, COMMUNITY_PICTURE_ADVERTISING for 5 and COMMUNITY_VIDEO_ADVERTISING for 6. Before relying on these, I still need to check that CommunityParameter defines each one with exactly these values. The whole point is no behaviour change, so a wrong value would quietly send an item to the wrong holder. The click check becomes bean.getArticle() == COMMUNITY_ESSAY, which stays correct only if that constant is 1. For the span, I import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I also reword the comment so it no longer talks about "flag 33".

One alternative is to keep private constants inside the adapter. That would duplicate the meaning of the types in a second place and let the two drift apart. Another is an enum, but getItemViewType and the bean's getArticle() work with ints, so an enum would add conversions for no gain. Shared int constants keep the call sites unchanged.

For edge cases, the ordering of the branches does not matter because the conditions are disjoint, and I keep the existing fallthrough for unknown view types as it is. Types 1 and 2 must still share the picture layout. Only the click routing tells them apart, and the comment about type 2 reporting photo_btn should stay accurate. The substring and span offsets in the text routine do not change. Only the flag expression changes, and it has the same value.

This sits inside a wider readability pass. The login, register and guide screens get meaningful names in place of ttt/sss/hhh-style locals, myGridView, and a misleading isOne flag. So I touch nothing else in this adapter's logic. I should still check whether other code compares article or view types to bare numbers and could use the same constants. getItemViewType is the obvious candidate.

A test should pin the mapping from each view type to its holder class: both 1 and 2 give DynamicPictureViewHolder, 3 gives music, 4 video, 5 DynamicAdvImage and 6 DynamicAdvVideo. A second test should check that a picture item with article 1 reports article_btn and one with article 2 reports photo_btn. A third should confirm that the collapsed text ends with "查看全部" covered by a single ForegroundColorSpan whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE.